The coroutine launch that caches the imported sticker bitmap goes through helpers with unclear names, `tk.e0.e` and `tk.n0.b`, and a trailing magic flag. It should read as an ordinary kotlinx.coroutines launch on the IO dispatcher, matching the other call sites, with unchanged behaviour.

At the moment the callback starts `AsciiDraftCacheTask` on the activity's lifecycle scope by calling `tk.e0.e(scope, tk.n0.b, null, task, 2)`. Judging from the sibling sites, `tk.n0.b` is probably the IO dispatcher and `tk.n0.a` the default one. The null together with the trailing 2 probably mean "default start mode". That call style hides what actually happens. I am replacing it with `BuildersKt.launch(scope, Dispatchers.getIO(), CoroutineStart.DEFAULT, task)`, which is the same form I am applying at the other launch sites so that all of them stay consistent.

One detail has to be kept. `bitmap` is assigned inside the argument list, and `setStickerImage` reads it afterwards, as the comment notes. The new call therefore still has to assign `bitmap = importResult.bitmap` as an argument, and that call has to come before `setStickerImage`. A test should check two things: the cache task gets the same bitmap that is passed to the view model, and the launch runs on the IO dispatcher without blocking the immediate `setStickerImage` call.